The monitoring activity tests leave some user-visible behaviour unchecked and have gaps in isolation. When a session reaches its limit and the notice dialog opens, nothing verifies that the floating window over the notice shows the live fetal heart rate. The finish-and-save test only checks that some sound file on disk is larger than a header, not that the saved record points at the file actually recorded for this session. The setup can also pass against a heart rate left over from an earlier test. The tests should cover all three so regressions surface.

Setup calls FakeMonitor.announce with 142, connects through ClientHolder, and then waits until ParseData.currentRate.getFhr1() equals 142. currentRate is static shared state, so once one test has run, that wait can pass at once on an old value before the new fake monitor has sent anything. I'll reset ParseData.currentRate to a fresh ByteEntity before announcing the monitor, so the wait really shows that data arrived in this test. I should check that ByteEntity's no-argument constructor gives an fhr1 that can't equal 142.

In the time-limit test, the assertions stop once MonitorDialogActivity is built and its send_text reads "去上传". The floating heart-rate display over that notice is never checked. Robolectric's default overlay permission is probably false, and the app likely skips the window without it, so I'll call ShadowSettings.setCanDrawOverlays(true) before building the dialog activity. Then I'll idle 500 ms so the window can pick up a reading and assert that FloatWindowMonitorView.value shows "142". That field is reached statically, so I need to confirm it's a static TextView set when the view is created. If it isn't, the test has to change instead of inventing an API.

In the finishing test, the last assertion only checks that the file at saved.getSoundPath() is longer than 44 bytes. That passes whatever file the record names, as long as it has some content. I'll build the expected path from StorageUtil.appDir plus screen.starttime plus ".wav". Right after start(), I'll wait for that file to grow past 44 bytes, meaning audio past the WAV header is being written. At the end I'll assert that the saved sound path equals that file's path. Checking the length first also makes sure recording has begun before the 2000 ms idle, which the duration of 2000 and the four 142 samples depend on. I need to check that appDir ends with a separator and that starttime is the exact name the recorder uses, or the wait will time out.

This is test-only work. The new imports are FloatWindowMonitorView, ShadowSettings and ByteEntity.